The bus ticket payment screen still sends three of its backend calls over plain HTTP: the one that updates the pre-order with the chosen payment method, the ticket-validity check, and order submission. These requests carry the user's token, order numbers and payment choices. They should go over HTTPS to the same service so this traffic is encrypted in transit like the rest of the checkout flow.

In BusBuyPayActivity, the methods updateBook, checkEffective and getOrderNo each build a hard-coded URL with the http scheme pointing at the BashiGoService endpoints ClientUpdateOrderInfo, CheckTicketEffective and SubmitOrder. They then attach query-string parameters through RequestParams, passing values such as orderNo, paywayid, userid (from StorageUtil.getToken) and feasiblerouteid through EncodingHandlerUtil. The fix is to change the scheme to https in each of these three strings. Host, path and parameters stay the same.

I could pull the base URL into a shared constant, since the same prefix repeats. But other screens probably hold their own literals, and a partial refactor would leave two patterns in the codebase. For this file I'll keep the change to the scheme only. I still need to look for other http literals elsewhere in the file or project that hit the same service. The server has to answer on HTTPS with a certificate the app trusts, or all three calls will fail at payment time. That is the edge case to verify on a device or emulator running the app's minimum API level. A test should confirm that each of the three requests goes out with the https scheme and still returns the expected response.